The provider methods in AuthModule wrap the FirebaseAuth and FirebaseDatabase singletons in needless local variables, and one of them adds an explicit not-null check through Intrinsics. This noise obscures what each provider does. The providers should simply hand back the shared instances.

provideFirebaseAuth stores FirebaseAuth.getInstance() in a local variable, runs Intrinsics.checkNotNullExpressionValue on it with the message "getInstance()", and then returns it. provideFirebaseDatabase also goes through a temporary variable before returning. Neither adds anything, and the Intrinsics call is an unusual idiom in Java that makes the method read as if it guards against something special. The Javadoc already says the method returns the shared default instance without creating one, so each body can be a single return of getInstance().

The one behaviour difference is that the auth provider no longer throws when getInstance() returns null. I will still check whether the Intrinsics import is used anywhere else in the file. I will also check whether callers or injected consumers rely on that early failure. A test should assert that each provider returns the same instance as the matching getInstance() call.